The user order list misbehaves when a pull-to-refresh and paging overlap. If I pull to refresh while a page is still loading, or scroll to the bottom while one is in flight, the list can end up with duplicated or stale orders. An older response can also overwrite the loading and empty-state views after a newer request has started. The "no data" view can stay visible even after orders load. The API log also always records the first-page URL, whatever page was actually requested. The list should reflect only the latest load, and the logged URL should be the one actually requested.

Today getListOrder shows lnLoading, fires an HTTP call, and in the callback posts a Runnable to the UI thread that hides lnLoading and appends the parsed page to listData. Nothing ties a response to the request that produced it. onRefresh clears listData and immediately starts a fresh first-page load, but a page request that is still in flight will still land afterward and append its rows into the refreshed list. The scroll listener also calls getListOrder(nextPage) whenever nextPage looks usable, so hitting the bottom repeatedly can fire the same page twice. separately, lnNodata is made visible in both the success and failure paths and never hidden, and logApi hardcodes the index URL.

I'll keep a counter field on the fragment and capture an incremented value as a final local at the start of each getListOrder call. Both the failure and success Runnables return early if their id no longer matches the counter, so only the most recent request touches the views or listData. Both the check and the increment happen on the UI thread, so a plain int is enough. Cancelling the OkHttp Call would be an alternative, but that means holding onto the Call, and a cancelled call still reaches onFailure, which would then show the error view. Ignoring stale results is simpler and covers both paths.

For paging, I'll skip the nextPage load while lnLoading is visible, since that view already marks an in-flight request. A refresh still supersedes an in-flight page load through the id check. In onRefresh I'll call adapter.notifyDataSetChanged() right after clearing, so the adapter isn't left pointing at a list that changed underneath it. In the success branch, when listData is non-empty, lnNodata should be set to GONE. The log URL becomes the actual url argument.

A test should pin down three cases. A page response that arrives after a refresh has started must not be appended. A stale failure must not show the error view. Scrolling to the bottom twice during one load must issue only one request. It should also check that lnNodata hides once data exists after an earlier empty result.